The same key-value store, storage.KeyValueStore, is imported under different aliases in different files: MMKVManager in the contract termination screen, and LocalStorage or CacheStore elsewhere. Readers can't tell these are one store. Every file should refer to it by its real name, KeyValueStore, so storage reads and writes are easy to find and understand.

In ElectronicContractTerminationActivity, the revoke click handler reads the cached "contract_open_record" through an alias called MMKVManager. It then branches on account_type == 2 to choose electronicFaContractRevoke. The alias name suggests a particular storage library, but it is only storage.KeyValueStore renamed at import. The same object shows up as LocalStorage in the schedule screen and as CacheStore in the super-properties helper, the record service and H5UrlHelper. Notably, ContractOpendRecordService writes this same "contract_open_record" key under the CacheStore name while this screen reads it as MMKVManager. That makes the link between writer and reader hard to see.

I'll drop the alias and use KeyValueStore directly, both in the import and at the decodeParcelable call. I'll make the same change in the other files so a single search finds every use. Behaviour is unchanged: same key, same class, same branch. There's no real test to add. I'll confirm the module still compiles and that no remaining reference uses the old alias.